In the unpaid-orders list, the pre-discount total is struck through by overwriting every existing flag on that text view's paint. Any flags already set on it, such as antialiasing, are lost, so the text can render worse. The strike-through should be added without dropping the paint's other flags.

In the adapter's view-binding code, I take the TextPaint of tv_myorder_bftotalmoney and call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment already says so. Whatever the TextView had configured on its paint is wiped. That probably includes anti-aliasing and maybe subpixel or other rendering flags, so the struck-through total can look jagged or different from the rest of the row. The fix is to OR the strike-through bit into tp.getFlags() and pass that back to setFlags, keeping everything else intact. I also need to reword the comment, because it would otherwise describe the old replacing behaviour.

Because views are recycled, this code runs again on reused holders. OR-ing the same bit in more than once is idempotent, so that is fine. It also means the strike-through stays on every row, which matches the current intent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has any flags it had before, for example ANTI_ALIAS_FLAG.